The network service's request methods have been renamed to clearer, consistent names, but the goods list fragment still calls the old ones, so it no longer builds. Its goods list and both search paths need to use the renamed requests and behave as before.

The goods list fragment makes three calls on the service. It builds a params map with isDummy, isAsc and keyWord and passes it to getGoodsList. Then getSearchGoods and getSearchGoodsTicket each pass searchText, pageNum and pageSize to service methods of the same names. Those methods are being renamed across the project. Other screens move from getGoodsList to getShopGoodsList and from getBannersNew to getArticleList, so this fragment has to move with them. Keeping old-name aliases on the interface would only keep the duplicate names around, so I update the call sites instead. The params map, lifecycle binding and response handling stay as they are.

The tricky part is that both search functions now go through searchGoodsTickets. That is only correct if the old getSearchGoods and getSearchGoodsTicket probably hit the same endpoint. I still need to check that in the service interface before I merge them. A compile check plus a manual run of list loading, search and paging should confirm that the requests and result binding are unchanged.